Each creator's page-change callback in the creator feed is an anonymous class. It silently captures its holder and creator, so it is hard to name, inspect or test on its own. I want it to be a named nested type that receives the holder and creator explicitly.

Behaviour must not change. If a page other than the pending initial video is selected while that video is still in the creator's list, the pending selection is posted again and the position is not recorded. Any other selection records the creator's current index and activates playback.

Today, when a Holder binds a creator, it sets pendingInitialVideoId and moves the pager to the initial index. It then registers an anonymous OnPageChangeCallback. In onPageSelected, that callback looks up the pending video's index with CreatorFeedItem.indexOfVideo. If that index is non-negative and differs from the selected position, it posts applyPendingInitialSelection. Otherwise it writes nextCreator.currentVideoIndex and calls activateCurrent. What the callback depends on is implicit: it reads the holder's pager and pendingInitialVideoId through the enclosing instance. I want those dependencies passed in explicitly.

I'll make it a static nested class whose constructor takes the Holder and the creator, and store the instance in pageCallback as before. The callback must still read holder.pendingInitialVideoId when it fires, not copy it at construction. The pending id is probably cleared or changed once applyPendingInitialSelection settles, and a copied value would keep forcing the old page. The posted re-selection goes through a small static helper that takes the callback and creator and calls applyPendingInitialSelection on the callback's holder. The class name I'm working with, AnonymousClass1, is not descriptive, so a doc comment has to explain its role. A static nested class can still reach Holder's private pager, activateCurrent and applyPendingInitialSelection, so those need no visibility changes. Registration, onCreatorBound and the final posted selection stay exactly as they are.

Edge cases follow from the condition. When the pending id is 0L because the creator has no videos, or the pending video is no longer in the list, indexOfVideo presumably returns a negative index, and every selection is recorded. Tests should cover three cases. A non-pending page selected while a pending index exists posts a re-selection and leaves currentVideoIndex unchanged. Selecting the pending page records it and activates. Once no pending index resolves, any selected position is recorded.